The AccountTransactionListItem JSON adapter, like its sibling adapters, talks to the JSON library only through short, unclear names such as l_2, o_2, r_2, a0_2 and o0_2, with methods like b, e, d, f, v, V, W, X and q. Nobody can tell from the code what it does, and it cannot be checked against the library's documented API. I want these adapters written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options). Parsing and writing behaviour must stay exactly the same, so maintainers can read, review and change the serialization code with confidence.

Today the adapter extends l_2 and keeps an o0_2 options table plus three l_2 fields: stringAdapter, nullableStringAdapter and doubleAdapter. The constructor takes an a0_2 and builds each field with moshi.b(...). Reading happens in an overridden b(o_2 reader). It calls reader.d(), loops while reader.v(), and dispatches on reader.V(options). For index -1 it calls W() then X(), and at the end it calls reader.f(). Writing happens in e(r_2 writer, Object value), which calls writer.d(), writes eleven names with q(...) and delegates each value before writer.e(). The comments already say what each call means: unknown keys are skipped, a null on a required key throws, nullable keys clear mask bits, and all eleven keys are written. Only the names hide it.

Working from those comments and the call order, the mapping is clear. l_2 is JsonAdapter, o_2 is JsonReader, r_2 is JsonWriter, a0_2 is Moshi, and o0_2 is JsonReader.Options, with g becoming Options.of. On the reader, d, v, V, W, X and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, q and e become beginObject, name and endObject. The adapters' own b and e become fromJson and toJson, and moshi.b becomes moshi.adapter. This is purely a rename. The switch numbering, the mask arithmetic (-33, -65, -129, and the -225 check), the error calls and the required-key checks all stay exactly as they are.

I am choosing the library's real names over renaming in place or wrapping the unclear types in helpers. With the real names, the @Override annotations on fromJson and toJson are checked by the compiler against JsonAdapter's abstract methods, and the code reads like any other Moshi adapter. A wrapper would add a layer and still leave the odd names underneath. I keep the raw JsonAdapter type and the Object parameter on toJson so the override signature does not change shape. Generifying the class would also touch callers, and that is a separate decision.

Some helpers stay as they are: n_2.i for null-parameter checks, e_2.j for building the unexpected-null exception, and p_2.a as the annotation set. e_2.j is now passed a JsonReader, so I still need to check that its parameter type accepts it. The fallback path that builds the object through constructorRef, and any override after toJson, still need a look in case they use the old reader or writer names. The sibling adapters for AccountTransaction, GalsaTiaOrderData and Loan need the same treatment, and some of their comments still refer to case numbers "in b". Those comments should probably say fromJson once the method is renamed. Whatever factory or Moshi.Builder code registers these adapters probably also refers to a0_2 and needs checking.

Edge cases to preserve: selectName returns -1 for a name that is not in the options, and that path must call skipName before skipValue. A JSON null for amount must still throw rather than be unboxed. A null for svrha, model or poziv must still clear its bit. toJson on a null value must still fail with "value_ was null! Wrap in .nullSafe() to write nullable values."

A test should round-trip a fully populated item and confirm that all eleven keys come out in order. It should confirm that an unknown key is ignored, and that a null nazivPlatitelja or iznos throws. It should check that omitting svrha, model or poziv still yields an object, which exercises the fallback constructor path. Finally, it should check that writing null throws with the message above.